Several components subscribe to and post app events through `do_.c_2.b()` and its single-letter methods `g`, `m`, `p` and `i`. What these calls do is unclear without tracing the helper. Components should use the standard greenrobot EventBus API directly, so the subscription lifecycle can be read and maintained. This covers home views, dialogs, fragments and activities, and behaviour must stay the same.

In `RecVipListView`, `onAttachedToWindow` calls `m(this)` only while `g(this)` is false. `onDetachedFromWindow` unsubscribes the presenter and then calls `p(this)` only while `g(this)` is true. After a greet succeeds, the click handler calls `i(new PatchStubO())` right after `notifyModelChanged`. By how they are used, `g`, `m`, `p` and `i` act as is-registered, register, unregister and post on a shared bus. I will map them to `EventBus.getDefault().isRegistered`, `register`, `unregister` and `post`, the same mapping the other components take. I am not adding a new wrapper of my own, because that would only rename the indirection.

The guards stay exactly as they are, so repeated attach and detach still never double-register or double-unregister. The post keeps its place after `notifyModelChanged`. This file probably needs the `de.greenrobot.event.EventBus` import if it is not already there. The nearby comments still say `g`, `m` and `p`, and I should check whether they still read sensibly. A test should pin three things. Attaching twice registers once. Detaching unregisters. Subscribers receive `PatchStubO` after a greet.